The comments in FindPasswordActivity are written in Chinese. They are the class description, the countdown note and the message-code table for the handler. Readers who don't read Chinese can't follow the password-recovery flow or learn what each handler message number means. The comments should be in plain English with the same meaning, and no behaviour should change. This keeps the activity consistent with the rest of the project's documentation.

Three Chinese comments in this activity carry real information. The class Javadoc explains that recovery goes by mail or mobile, chosen by configEntity.registerType or by whether the account contains "@". It also says the flow first fetches a code through FindPasswordGetCodeTask and then submits the code and the new password through FindPasswordClickListener. The comment on countdown says it ticks once a second until a new code may be requested. The handler's Javadoc maps the message numbers: mail uses 144–151 and mobile uses 136–143. 144/136 mean the code was sent and 148/140 mean the password was reset. 145/137 and 149/141 show the server's msg, 146/138 and 150/142 mean bad data format, and 147/139 and 151/143 mean no response. Other files in the project are being given English comments the same way.

I am translating these comments rather than cutting them down, because the code-number table is the only explanation of the handler's cases. Every number pair and its meaning must survive exactly. Class and field names such as FindPasswordGetCodeTask, FindPasswordClickListener and configEntity.registerType stay as identifiers so they can still be searched for. Only comment text changes, so nothing compiled changes and there is no runtime behaviour to test. The check is that the project still builds and the numbers still match the handler's case labels.